The model resolvers, such as resolveAction and resolveParameter in the interface context, wrap their lookup results in explicit casts to the requested type. These casts are redundant and produce compiler and IDE warnings. The code should compile cleanly without them and behave exactly as before.

resolveAction and resolveParameter call ModelResolvingUtil.findElementByNameInContextHierarchy with the requested class, such as Action.class or Parameter.class, and then cast the result of orElse(null). The other context classes do the same through findElementByNameInContextHierarchyAndImports for types, constants, services, resources and resource types. Since the class argument is passed in, the helper probably returns an Optional typed by that class, which makes the cast redundant and causes "unnecessary cast" warnings. I should check the helper's generic signature before I drop the casts. If it is not generic, removing them will not compile.

The fix is to delete the casts and nothing else. Adding suppress-warnings annotations would only hide the noise. An orElse(null) on an empty Optional still returns null, so behavior stays the same. The same cleanup applies in ContextImpl, DataContextImpl, and the (Object[]) cast inside the Stream.of call in ContextSensitiveNormalizerAdapter. A clean compile plus the existing resolution tests should be enough to confirm it.